A venue card on the home list can carry only one featured show. Some lists need to show every show a venue has, but the API entity has nowhere to hold them. It should be able to carry the venue's full list of shows next to the single featured one.

VenueShowEn holds the venue's image URL, name, address, a show banner URL and a single ShowEn. Each field has only a getter and is probably filled by JSON conversion. So a venue card can name exactly one show, and a list that shows all of a venue's shows has nothing to read. I add a List<ShowEn> field with its own getter and leave showEn as it is. Replacing showEn with a list would break every card that reads the single featured show. A separate field keeps old readers working and lets new lists opt in.

The field stays null when the response has no such array. Callers must treat null, or an empty list, as "no extra shows". ShowEn is already used inside this Serializable class, so the list should serialize too. The JSON key the server sends still needs a check against the field name showEnList, or it will never be filled. A test should parse a payload with and without the array and assert the list contents and the null case, with showEn unchanged in both.